Some categories carry no routing information. Callers then have no agreed fallback, so each one guesses on its own or fails. The SDK should expose one shared default routing, hiking at the default speed, that clients can rely on when a category names none.

RoutingModule currently offers request methods such as loadElevation and loadTree, which returns a BaseRequest<CategoryTree>. Nothing in the module says what routing applies when a category lacks one. Because of that, every consumer probably invents its own fallback, and they may disagree on profile, name or speed. I want one canonical value on the interface itself. A Kotlin companion object on RoutingModule holding a Routing makes it reachable without an instance. I build it with Routing.builder() using routingProfile "hiking", categoryName "hiking" and RoutingSpeed.DEFAULT. This needs imports for Routing and RoutingSpeed.

I prefer a constant over a new method on the module. The fallback is static data and needs no request or caching. Call sites that currently hard-code a fallback should switch to this value, and those still need a look. A test should pin the profile, category name and speed of DEFAULT_ROUTING so nobody changes it silently.